SessionRecorder still carries explicit casts on values read from its collections: a FileName cast when reading archive entries and a String cast when flushing pending lines. The collections are presumably typed now, so these casts are noise. The cleanup should leave behaviour unchanged.

In SessionRecorder, the loop that checks whether an entry's directory exists reads each item with archiveEntries.get(k) and casts it to FileName before calling getPath. The flush routine reads pendingLines.get(i) and casts it to String before handing it to writer.writeLabel together with the truncated System.currentTimeMillis(). Those casts look like leftovers from raw collections. Before I drop them, I need to confirm in the declarations that archiveEntries is typed to FileName (or a subtype) and pendingLines to String. If either is still raw, it has to be parameterised first, or removing the cast will not compile.

This is a cleanup only. Behaviour stays the same: the substring on the last backslash still throws for a path with no backslash, and every flushed line is still stamped at flush time. Those are left alone on purpose. A compile check, plus any existing test of the flush and the directory check, is enough to confirm nothing moved.